In the map objects job test, the point-of-interest test fills in the name and description of the form through a private helper. That helper serves only this one test and hides what the test types into the form. The test should set both fields directly where they are used, so the test reads top to bottom.

Right now `MapObjectsJobTest` has a private `fillPoi(form, name)` helper. It sets `etPoiName` to the given name and always sets `etPoiDescription` to "North gate". The POI test calls it once, with "Gate". The helper gives no reuse. It hides a hard-coded description that the test may depend on later, when it checks what was saved or shown on the map. Putting the two `setText` calls straight into the test makes the input visible next to the steps that follow.

Nothing else should change. The name is still "Gate" and the description is still "North gate", so the test does exactly what it did before. I should search the file for any other caller of `fillPoi` before deleting it. If one exists, it needs the same two lines. The test still clicks `cvButtonPoiIcon` right after filling the fields, so the order of steps stays the same.